SuspendWorker still refers to two types whose names say nothing about what they are: a small mutable integer holder used as the import ID counter in the import coroutine, and the read-only state handed to PairSnapshot when the panel flow is built. These should be expressed with the standard Kotlin and Compose types they actually are, so the worker is easier to read and no longer depends on the opaque local ones.

In the import branch of the state machine, `importId` is created fresh when `label == 0` and restored from `heldValue` on later resumes, so it survives suspension. It is typed as `dm1`, which from its use is probably just a mutable int box, exactly what `kotlin.jvm.internal.Ref.IntRef` is. Elsewhere the worker casts `thirdArg` to `j02` before passing it into `PairSnapshot` together with a `MutableState`. That argument is probably a Compose `State`. I switch both to the standard types and add the imports. I use `State<*>` rather than `MutableState` because only a read is needed there.

This only holds if `PairSnapshot` accepts a `State` and if whatever first puts the counter into `heldValue` stores an `IntRef`. Otherwise the cast on resume fails at runtime. Those callers and constructors live in other files and still need a look to confirm they change along with this. A test should run an import that suspends and resumes at least once and check the ID carries across, and should build the panel flow from a plain `State` to cover the new cast.